The activity helper that runs after a purchase restore still uses the old settings object from the wb package, along with old flag, view and card names. The app is moving to the new settings package and card model, so this helper no longer builds. It should build again and still refresh the title and remove the upgrade card.

Right now invokeSuspend builds the title from AppSettings.proPurchased and writes it into binding.titleText. It then looks up the card whose key is "UPGRADE" in loadCards(), removes it from AppSettings.cards if it is there, and assigns that list to cardList. The card work, but not the title, runs inside a try that swallows any exception. The sibling AppTitleUpdate is moving to settings.AppSettings, with isFullEdition and isSubscribed in place of the two old flags, titleTV in place of titleText, and populateCards() in place of setupCards(). The card model is now BaseActivity.CardItem, whose key field is category. This file has to follow the same renames.

I'll map each name one to one. proPurchased becomes isFullEdition, titleText becomes titleTV, loadCards() becomes getCardSource(), key becomes category, and cardList becomes cards. The FrontActivity members need checking to confirm they exist under those names. The title condition in AppTitleUpdate differs from this one, and whether the two should agree still needs a look. The null case stays as it is: with no UPGRADE card, firstOrNull gives null and nothing is removed. A test should check that when the full-edition flag is set, the title gets the " (PRO)" suffix. It should also check that the UPGRADE card is gone from cards afterward, and that the list is left alone when no such card exists.